The Robolectric harness used by the health service tests can boot the app and settle its loopers. It cannot yet drive the app the way a real device does. Tests for step recording and for the step provider's call interface need three things. They need a way to feed the extended step counter a reading. They need to let time pass so the app's delayed one-second flush actually runs. They need to act as another installed app, with its own package, uid and granted permissions, calling into the provider's binder side. Without these, the recording path and the provider's caller checks go untested.

The shared `Device` helper extends `ShadowSensorManager`. Today it boots the application, touches the provider authority once so the provider is created, and settles the loopers. That is enough for tests that only look at what exists after boot. It falls short for tests that exercise behaviour. The step tests need the extended step counter listener to receive readings. The provider tests need calls to arrive as though from a separate process, where the provider probably checks the caller's package and permissions.

For sensor input I plan to look up the default sensor of `TYPE_EXT_STEP_COUNTER` and take the shadow with `Shadow.extract`. I then send an event built with `SensorEventBuilder` to the registered listeners. The varargs float values map straight onto the event values: the count first, then the optional state, minute shift, run and walk fields. The timestamp has to come from `SystemClock.elapsedRealtimeNanos()`. The app presumably converts sensor timestamps to wall time, and with a constant the readings would land in unpredictable minutes. I settle afterwards so main-thread work the listener posts completes.

The app writes readings after a delay, so a helper that advances the shadow system clock by one second and then settles is the simplest way to let that flush run. Posting the flush directly would tie the tests to internals. The recording test can then assert that nothing is stored before `flush()` and that the sums appear after it.

For the foreign caller, I get the local `ContentProvider` through a `ContentProviderClient`, using try-with-resources so the client is closed. I install a `PackageInfo` with the package name, an `ApplicationInfo` that carries the uid, and the requested permissions all flagged `REQUESTED_PERMISSION_GRANTED`. I also grant those permissions to the uid on the application shadow. Setting the uid alone is probably not enough, because checks may consult either the package manager or `checkPermission`.

`ShadowBinder` gets both the calling pid and uid set to the uid. Reusing the uid as the pid is a shortcut, but the test only needs both to differ from the app's own identity. Returning `getIContentProvider()` sends calls through the transport layer, where the caller checks and attribution happen, rather than straight into the provider's methods. The tests built on this should pin down several things. The first reading after a fresh install counts from zero. Sums in `step_data` and `day_statistic` match the readings. The modified index advances. Provider methods answer from recorded rows when called with the caller's `AttributionSource`.